When choosing a school or area for a new group, a name that contains a space, such as "Duke Kunshan University", breaks the list. The name splits into several rows, so there are more rows than entries. Every row after the broken one is paired with the wrong id. Picking "NYU Shanghai" can return another school's id, or fail outright. Each returned child should appear as exactly one row with its full name, and tapping a row should return that child's own id.

Right now the response handler joins each child's name into one string and each id into another, putting a space after every entry. getItems then splits both strings on a single space and pairs them by index. A name like "Duke Kunshan University" becomes three rows, but its id stays one part. The names then run ahead of the ids. Later rows get the wrong id, and near the end `id.split(" ")[i]` can go past the array and throw ArrayIndexOutOfBoundsException, as the existing comment warns.

The smallest fix keeps the packed-string shape that setListData and getItems already pass around and changes only the separator. I'll use a line break, because place and school names contain spaces but never newlines. Building the map list straight from the JSONArray would be cleaner, but it means changing setListData's signature and probably other callers, so I won't do that here. Split still drops the trailing empty string, so "A B\nC\n" gives two rows. The comments need updating to match. Both the join and all three split calls have to change together, otherwise the pairing breaks again. The blank-id guard stays as it is.

The test should add a city whose schools include a name with spaces, then open the activity for that city. It should check that the list has exactly two rows, and that tapping "NYU Shanghai" returns id 902.